The code around the followed-bloggers screen and its sibling screens is hard to read and maintain. It calls the event bus, the subscriber annotation, list item-click and span-size listeners, and the grid span count through one- or two-letter names that say nothing. Logging and analytics helpers have names that no longer match what the rest of the codebase expects. The page-state object is named after an address page even though this screen has nothing to do with addresses. Every call should use a clear, meaningful name. Behaviour must stay exactly the same.

Right now BloggerFoucsFragment registers with the event bus by calling WMApplication.bus.a(this) in its setup and releases it with bus.b(this) in onDestroyView. A comment ties the two calls together by those letters. The FollowEvent handler getEvent is marked with an annotation imported as com.a.a.h. The item click listener is an anonymous com.jcodecraeer.xrecyclerview.b.b with a method a(int, a_2), and the span-size hook is an XRecyclerView.c with methods a and b. The full-row width comes from GridLayoutManager.b(). None of these names tell a reader what they do. The same opaque names show up in RecommendFoucsView, MyGroupOnFragment and TagBloggerDetailFragment, so this is a cross-cutting rename, not a local fix.

The plan is to move everything onto descriptive names. The bus gets register and unregister, the handler annotation becomes Otto's Subscribe, and the click listener becomes BaseRecyclerAdapter.ItemClickListener with onItemClick(int, BaseViewHolder). The span-size interface becomes XRecyclerView.OnRequestSpanSizeLookListener with getSpanSize and isSpanSizeRequested, and the grid call becomes getSpanCount(), which RecommendFoucsView already uses. LogUtil becomes AppLogger and Statistics becomes EventTracker. AddressPageState becomes a ToggleState in the bean package, because an address-page name is misleading on a blogger-follow screen. Sibling files also get DensityUtils to ScreenUtil, DividerGridItemDecoration to GridDividerDecoration and similar renames, so the shared helpers read the same everywhere.

I would rather rename at the source than wrap the cryptic calls in local helpers. Wrappers would leave two vocabularies side by side, and every other screen would keep the opaque calls. A rename means every declaration and every caller must move together, including files I am not editing here. The listener interfaces, the bus class, the logger and the tracker all need their definitions updated in the same step. Any remaining caller then fails to compile, and that is the checklist I want. I still need to check that the annotation the bus looks for really is the Subscribe I import. If it is not, the fragment would register fine but never receive FollowEvent, and nothing would fail loudly.

The behaviour has to stay identical. ToggleState must take the same three booleans in the same order as AddressPageState. The fragment builds it as (false, false, false) for a null model and an empty result, and as (false, true, false) for the initial state and onLoadComplete. The span lookup must still report true for the Empty, Error and Loading view types whatever the position. In those states it returns the layout manager's span count, and in every other case it falls back to 1, including when an exception is caught and logged. The click handler still pushes BlogListFragment with articles and position, then indexes articles by position to track the click. The analytics calls keep the same arguments.

The pairing comment in the fragment names the bus methods, so it has to switch to unregister as well, or it will point readers at a method that no longer exists. The FollowEvent subscription must keep its register-in-setup and unregister-in-onDestroyView symmetry. Leaving a fragment registered after its view is destroyed would let refresh() touch a dead binding.

For tests, a clean build across the whole project is the first check, since any missed caller breaks it. Beyond that, I want a test that posts a FollowEvent while the fragment is registered and confirms needRefresh is set and refresh() runs. Posting after onDestroyView should reach nothing. A span-size test should check that getSpanSize returns the grid's span count for Empty, Error and Loading, and 1 otherwise. An item-click test should confirm that the tracker receives the article's author tagId and docId for the clicked position.